The "拨打电话" dialog on the wealth-product detail screen builds its own one-off handlers: the left button places the call straight away to the bank number shown, and "取消" closes the dialog. We want the same behaviour served by shared call and dismiss handlers, so every dial dialog acts the same and can be checked in tests.

Right now the dialog gets two anonymous View.OnClickListeners. The left one builds an Intent with Intent.ACTION_CALL and the data "tel:" + bankPhone, starts it, then dismisses. ACTION_CALL places the call without opening the dialer, and it needs the CALL_PHONE permission. The right one only dismisses. That logic is private to this screen, and it is the only reason this file needs Uri. I'll hand the dialog two named listeners built from the context and the dialog. The dial listener then takes the number from what the dialog already holds, probably its message, which is bankPhone. The Uri import goes away.

I still need to check what `this` refers to at that point. If the code sits inside another anonymous class, `this` is not the activity, and the listener must still receive something that can start an activity. I also want the call to stay ACTION_CALL rather than quietly becoming a dial intent, and I keep a short comment saying it places the call directly. A test should press the left button and check for a started ACTION_CALL intent whose data is "tel:" plus the shown number, with the dialog dismissed. Pressing "取消" should dismiss the dialog and start nothing.